The data source class is littered with bare numbers that carry meaning: operation types 1 to 6, paint system ids 2 and 4, equipment types 1 and 2, and a query pool limit of 1000. The same digit means different things in different places (a 2 can be a manufacturer paint operation, the Cesvimap paint system or a plain equipment item), so the code is hard to read and easy to break when one spot changes and another does not. The checks should use named values that say what they mean, without changing any stored data or behaviour.

Today the data source branches on integer literals everywhere. `addPoolInsertOperation`, the operation-loading loop and the ContentValues-based operation insert all test `getType()` against 3, 1, 2, 5, 6 (and 4 for the part/other case in the loader). The paint-parameter insert and load paths test the paint system id against 2 and 4. The equipment code uses 2 for items and 1 for rank equipment in inserts, in where-clause arguments, in `EquipmentFilter.setType`, in `getSelectedEquipment` where `rankValue` is read only for type 1, and in local finals such as `EQUIPMENT`, `type` and `rankType`. `addToPool` flushes once `queries.size()>=1000`. The comments around these spots already explain what each number means, which shows the meaning is needed to read the code and currently lives only in the comments.

The real risk is that one digit has several unrelated meanings. The number 2 is a manufacturer paint operation, the Cesvimap paint system and an equipment item, depending on context. Several comments note pairs that must change together. Examples are the type 1 check in `getSelectedEquipment` and `getSelectedRankEquipment`, and the type 2/type 1 split between the two default-equipment queries. With literals, nothing ties those sites together.

I'm replacing each literal with a named constant, chosen by domain. Operation types and paint system ids describe presentation entities (`EOperation`, the paint parameter classes), so they belong in the presentation `Constants` class. That means importing `com.garrorel.condor.presentation.constants.Constants` and using `UNSOLVED_OPERATION`, `PAINT_OPERATION_CESVIMAP`, `PAINT_OPERATION_MANUFACTURER`, `OTHER_OPERATION`, `FORFAIT_OPERATION`, `MANUAL_OPERATION`, `PAINT_SYSTEM_CESVIMAP` and `PAINT_SYSTEM_MANUFACTURER`. Equipment type is a storage encoding in the Equipment, DefaultEquipment and SelectedEquipment tables, so `SQLiteConstants.EQUIPMENT_TYPE_ITEM` and `EQUIPMENT_TYPE_RANK` fit better. The pool limit becomes `MAX_QUERY_POOL_SIZE`. I still need to check that each of these names exists with exactly the old value: 1 to 6 for the operations, 2 and 4 for paint systems, 2 and 1 for equipment, and 1000 for the pool. I also need to check that `SQLiteConstants` is reachable from this class without a new import. Converting these to enums would be cleaner in theory, but `getType()`, `getPaintSystemId()` and `getEquipmentType()` return ints and the values are persisted as ints. Enums would spread well beyond this file, so named int constants keep this a pure readability change.

Behaviour must not move at all. The comparisons stay `==` on ints. The `>=` pool check keeps its threshold, and the flush-with-open-transaction caveat in that comment still applies. Anything other than 2 or 4 still leaves paint parameters unset, and the casts in each branch still depend on the type matching the subclass. I'll keep the short trailing comments such as "Tipo Pintura Cesvimap" since they do no harm. The local finals `EQUIPMENT`, `type` and `rankType` can stay as aliases of the constants.

Both operation-type and equipment-type sites have to be converted completely, or a leftover literal will quietly disagree with its partner. That matters most in the paired default-equipment queries and the selected-equipment insert/read pair. The `String.format("%d", ...)` where-arguments still format an int, so the constants drop in directly. I also need to leave untouched the other uses of 2 in the file that are not equipment or paint codes.

A test should pin the constant values to the old literals so a future edit cannot silently renumber persisted data. It should also round-trip one operation of each type through insert and `getOperations` and check the subclass that comes back. It should cover a selected item and a selected rank equipment, checking that only the rank row carries `rankValue`. It should save and reload paint parameters for system 2 and system 4, and check that more than 1000 pooled queries still flush and commit.